DeferredTask in app.payment2 is a single Runnable that serves unrelated jobs: restarting task-registry entries, pushing list updates to a listener, and scheduling profile-installer work, alongside its payment actions. It also depends on types with unclear names in place of the standard Kotlin and androidx ones. This makes the payment code hard to read and build, and ties it to modules it has no business with. The wanted result is a DeferredTask that covers only the payment, receipt and font-callback actions, is written against the real library types, and behaves as before for those actions.

Today DeferredTask picks its action from `kind`. Kind 0 reads a flag field `d` on an `n_2` receiver and invokes the stored Function0 only while that flag is unset. Kind 1 runs a session's `prepare`, attaches the session to a TaskEntry, then calls `onStarted`. Kind 2 takes the TaskRegistry lock, moves the entry from waiting to active, possibly drops its id from `byId`, starts it, and restarts a snapshot of the previously active entries. Kind 4 hands an ArrayList to a ListPublisher's listener. Kind 5 runs a command and calls `a()` on a `b0_2` executor in a finally block. Kind 6 posts a profile-installer callback to the main looper with a 5000 to 5999 ms delay. The default casts the receiver to `y.b_2` and calls `e` with a Typeface.

Kinds 1, 2, 4 and 6 have nothing to do with payments. They are the only reason this file imports app.tasks, app.binding, app.lists and the profile installer. The remaining odd names (`n_2`, `b0_2`, `Z4.Intrinsics`, `y.b_2`) hide what the code does. Going by how each is used, they are a boolean ref, Room's transaction executor with its schedule-next step, Kotlin's Intrinsics, and the font retrieval callback. So I am removing those four kinds. The constructor and case 0 will use Ref.BooleanRef and its `element`. Case 5 will use TransactionExecutor and `scheduleNext()`. The default will call `onFontRetrieved` on ResourcesCompat.FontCallback. The kind-0 constructor no longer needs its cast of the callback; it stores the Function0 as it is.

I could have split every kind into its own class. But the surviving payment kinds have callers that build DeferredTask with a kind, and changing all of them is a larger move than this cleanup needs. Keeping the switch and trimming the foreign roles limits the change to this file and the files that share its types. DeviceCloseHandler takes the same Ref.BooleanRef, so the close waiter it writes and the fallback here read the same flag.

The main risk is the default branch. Every kind not listed falls into it, including values above 9. If anything still builds a DeferredTask with kind 1, 2, 4 or 6, it will now reach the font-callback cast and throw ClassCastException instead of doing its old work. Before finishing I need to check every construction site for those kinds. The task-registry, list and profile-installer code probably needs its own runnables, and I still need to look at where that lives. Case 5 has to keep the call to the executor inside finally, so the next transaction is scheduled even when the command throws.

Other changes have to land together. The cancel-receipt kind now calls `PaymentController.printCancellationReceipt`, so that method must exist under that name with the same (self, transactionStore) parameters. DeviceCloseHandler's constructor has to take the same Ref.BooleanRef that is passed to the kind-0 constructor. Any unused imports left behind, such as Context, Handler, Looper and Build, should be checked for other uses in the file before they are dropped.

Tests should pin down the following. Kind 0 invokes the callback when `element` is false and skips it when true. Kind 5 calls `scheduleNext` both when the command returns normally and when it throws, and the exception still propagates. The cancel-receipt kind forwards its controller and store to `printCancellationReceipt`. The default branch passes its Typeface to `onFontRetrieved` on the receiver.